If I open a shared location on the map screen and leave with back before any location fix arrives, a "connect failure" dialog still pops up later for a screen that is already closing. Leaving the map should be quiet, with no stray dialog afterwards.

Today countDown in MapReceivedActivity schedules a delayed runnable through ThreadHelper.runDelay. When it runs, it checks only firstLocated and !outOfTime. If both hold, it sets outOfTime and builds a MyDialog on MapReceivedActivity.this. Nothing in that check looks at whether the activity is finishing. If the user presses back before a fix arrives, the timer still fires and raises a connect-failure dialog against a dead window. The simplest fix is to add !isFinishing() to the same condition. Cancelling the runnable in onDestroy could also work, but ThreadHelper.runDelay probably returns no handle I can use, so I would need to check that first. Adding the guard at the point where the timer fires also covers every pending timer at once. MapSenderActivity has the same countDown, so it gets the same guard.

For the test, I want to open both map screens without any location, tap their back buttons, and destroy them. Then I advance the main looper well past the timers, for example 16 seconds, and assert that the number of shown MyDialog instances is unchanged.